The app's temporary cleanup image lives in the root of external storage as UPM.jpg, where galleries and file browsers pick it up. It should be a hidden dot-file, and every place that cleans it up, including leaving the app from the main screen, has to delete that hidden name. Separately, the seek bar is meant to snap to its midpoint when dragged close to the centre, but it never does. A cursor left open when image-path lookup fails and an unclosed network stream during image download also need fixing.

Right now MainActivity deletes a file at the external storage root named UPM.jpg from several places: two cleanup blocks in the middle of the class, the exit routine whose Javadoc lists MUS.png, UPM.jpg and DCIM/share.png, and one more cleanup near the end. Each one builds the path from Environment.getExternalStorageDirectory() plus "/UPM.jpg", deletes it, and deletes the canonical file if it still exists. A plain name like that is visible to media scanners and file browsers. Giving it a leading dot hides it. That only works if every delete site uses the same name, so I'll change all four and the Javadoc together. The code that writes the file probably has to agree too. I still need to check that part and confirm nothing else refers to the old name.

The snap logic in the seek bar listener is simply wrong. It uses a snapLevel of 15 and a snapPoint of half the max. It then requires progress to be at least snapPoint + snapLevel and also at most snapPoint - snapLevel. With a positive snapLevel no value meets both, so setProgress(snapPoint) never runs. What's wanted is a band around the centre, so I'll flip both comparisons. Progress within snapPoint - snapLevel to snapPoint + snapLevel, ends included, then snaps. Calling setProgress inside the listener probably fires the callback again. Once the value equals snapPoint it sits inside the band and just gets set to the same value, so that shouldn't loop. It's still worth checking with fromUser handling.

In the image-path helper, an exception is caught and printed, but the cursor is never closed on that path. I'll close it there, with a null check because the failure can happen before the cursor exists. I'm deliberately not reworking the whole method into try/finally. I haven't checked how the success path handles the cursor, and that would widen the change.

In the background bitmap download, BitmapFactory.decodeStream(url.openStream()) never closes the stream. Wrapping the openStream result in try-with-resources closes it whether or not decoding works. Any IOException still reaches the existing outer catch, and the null check on bmp afterwards still behaves the same. This needs an InputStream import.

For tests, LeavingTest's backOnMainDeletesTempFilesAndAsksBeforeClosing creates MUS.png and the upm file before pressing back. That file has to become .UPM.jpg, or it would pass or fail for the wrong reason. The test should pin down that the hidden file is gone after back and that the exit dialog still appears. It would also be useful to cover snapping: a progress a few steps from the midpoint becomes the midpoint, and one beyond 15 away stays put.